The data binding mapper in the app.databinding6 module does not build. Two of its @Override methods, collectMappers and the View[] variant getDataBindings, do not match the names that DataBinderMapper declares. Most of the layout cases in the second group instantiate binding classes that do not exist under those names. The mapper should compile against the real base class and return the correct existing binding class for each layout tag, including activity_requirement_detail and item_rv_playlist, so that inflating these screens works. Tag checks and error messages should stay as they are.

Right now the mapper overrides two methods whose names the base class does not have. collectMappers builds a fresh list of 11 other-module mappers, and getDataBindings handles the View[] lookup. With @Override on both, the compiler rejects them. The bodies are fine. The list is created with capacity 11, matching the number of adds, and the View[] overload returns null for a null or empty array and checks only views[0]'s tag. So the problem is the names alone. The androidx names are collectDependencies and getDataBinder, which is what the binding runtime probably calls when it gathers dependent mappers and binds merged layouts.

The larger problem is in the switch over localizedLayoutId. Each case checks that the tag equals a string such as "layout/fragment_finance_0". It then calls new app.databinding6.SomethingBinding(component, view). For cases 51 through 97, plus 99, 100 and case 36, that class name is one nobody defined. It looks derived from the layout name, like FinanceFragmentBinding or PlaylistItemBinding. The binding classes that actually exist in app.databinding6 have different names, such as WalletBalanceBinding, VideoItemBinding and CategoriesBinding. The names also don't follow one pattern. Some end in Impl, some carry a numeric suffix like NameItemBinding2 or FlightSearchBinding3, and some are plain. I have to take each name from the class that really backs that layout rather than guess from the layout name.

I could instead rename or add the binding classes so the mapper's current names become right. I'm not doing that. The existing classes are already referenced elsewhere; the sibling binding files are being moved onto DataBindingComponent, mapBindings, invalidateAll and requestRebind in the same pass. Renaming dozens of classes would spread the churn across the module. Fixing the mapper keeps the change to one place. It is also the one file whose job is to name those classes.

Some details need care. The tag strings, the case numbers, and the IllegalArgumentException built with Helpers.concatObject all stay exactly as they are. Only the constructed type changes, so a wrong tag still fails the same way. The comment at case 100 notes that 101 falls into group 2, and the grouping is untouched. Some classes with similar names map to different layouts. BookingStatusBindingImpl goes to fragment_requirement_detail and BookingStatusBinding goes to item_rv_requirement. DestinationCardBinding and DestinationCardBinding2 serve two different item layouts, and GetQuoteBinding and GetQuoteBinding2 split get_quote from inquire_v2. Mixing these up would compile but inflate the wrong views. Another module has a class named BookingStatusBinding in app.databinding5, so I keep the fully qualified app.databinding6 prefix on every constructor call. Each target class also needs a public (DataBindingComponent, View) constructor. I still need to check that for the ones whose constructors are being reworked alongside this.

Other parts of the file outside these cases, such as case 98, should be checked for the same naming drift. Any callers that invoke collectMappers or getDataBindings directly need to move to the new names. They probably go through the base class anyway.

For tests, I want each layout ID in this range paired with its correct tag to return an instance of the intended binding class. A mismatched tag should throw IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. collectDependencies should return 11 mappers and not include this mapper itself. getDataBinder should return null for a null or empty View[].